On the home page, the city/area label at the top (the `adress` view) looks tappable, but tapping it does nothing. Users can't pick a region, so the home listing always shows everything instead of activities for their city. For example, choosing 北京 should show only Beijing activities. Tapping the area label should open a dropdown of cities loaded from the server, so the user can pick one and the label and list follow that choice.

In ShouYeFragment, the top bar already wires one click listener: it shows `window` as a dropdown under `lrl_top`. The `adress` view has no listener, so the city picker is unreachable. The fragment probably already has a `popupWindow` holding a `listView`, plus a `chenshi` list of AdressModel, but nothing fills them or shows them. I'll add a listener on `adress`. It fetches the city list over the project's `Http.get` helper with a `JsonDataInvoker`. It builds a fresh `chenshi` from the `data` array using `AdressModel.parseJson`, sets a ChengShiAdapter on `listView`, and shows `popupWindow` anchored to `adress`. I fetch on each tap rather than caching at startup. That keeps the list current and keeps the fragment's start free of an extra request. Rebuilding `chenshi` each time avoids duplicate entries.

Edge cases: if the response has no `data` array, `getJSONArray` throws JSONException. That passes up to the invoker, and the popup simply doesn't open. The callback also uses `getActivity()`, which could be null if the fragment detaches mid-request. That needs a look. What happens on item selection (updating the label text and filtering the list) lives in the popup's item handling and still needs checking. The test should tap the area label, pick the second row, and assert three things: the label reads 北京, a Beijing activity appears, and 周末亲子烘焙课堂 is gone.